When the activity hosting the bottom recharge pop-up is recreated (rotation, configuration change, process restore), the app cannot restore the sheet and crashes, because the dialog can only be built with a lifecycle owner, an activity and a package list. After recreation the stale pop-up should simply go away without crashing, leaving the host free to show a fresh one if it needs to.

BottomRechargeDialog is a BottomSheetDialogFragment that takes lifecycleOwner, context and dataList as required constructor parameters. The fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring it after recreate() fails. Even if it could be built, the packages passed in at first show would be gone. I could move the packages into arguments and rebuild the sheet, but the packages are probably fetched fresh by whoever shows the dialog. I think the simpler rule holds: the restored instance dismisses itself and the host shows a new one if it needs to.

So I give every constructor parameter a default. lifecycleOwner and context become nullable with null defaults, and dataList defaults to an empty list. That gives Kotlin a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). The adapter setup reads context, which is now nullable, so it falls back to requireActivity(). Any other use of context or lifecycleOwner in the class still needs a look for null handling. A test should show the sheet, recreate the activity, check that nothing crashes, and check that the package price text such as "15.0开通会员" is no longer on screen.